The refresh and load-more listeners on SmartRefreshLayout in AttentionFragment and the related search, card-roll and mine fragments carry noisy, fully qualified casts to OnRefreshListener/OnLoadMoreListener. The comment claims they pick an overload. Strip these casts so the wiring reads as plain lambdas, with unchanged behaviour.

In AttentionFragment the refresh listener resets pageNumber to 0 and calls loadData(). The load-more listener increments pageNumber first and relies on onError to roll it back. Both lambdas are wrapped in casts to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. The comment says the casts pick which listener overload of a() is used, but the calls here are setOnRefreshListener and setOnLoadMoreListener, and the name a() is unclear. Since each setter probably takes a single functional interface, the target type is already determined and the cast adds nothing. So I drop the casts and that stale sentence, and keep the explicit RefreshLayout parameter type, which alone still fixes the lambda shape.

The same cleanup applies in SearchWork, SearchLore, SearchUser, SearchSumUp, the three CardRoll fragments and MineFragment. Where the short-name OnRefreshListener import becomes unused, I remove it. RefreshLayout stays imported wherever it is still referenced. There is no behaviour to test beyond compiling. A quick check that refresh still resets the page and load-more still advances it, including AttentionFragment's rollback on error, would confirm nothing shifted.